The UI tests can only reach the dashboard's widgets by leaving the home tab and coming back, and some screens are opened by navigating straight to an id. The tests should follow the user's real path from the first dashboard load. Otherwise they hide whether that load shows the right widgets.

Today `AppRun.reopenHome()` taps `bottom_navigation_about`, then `bottom_navigation_home`, and waits for destination 2131362489 again. The point is to make the dashboard reload with the building's settings and the user's permissions, which arrive after its first load. The forum, forum-form and events tests call it before `scrollTo`/`tap`. The neighbours and offer tests skip the widgets altogether and call `navController.navigate(14)`, or 32 with a bundle. So the suites never check that the first dashboard carries the widgets, or that their headers and rows open the screens.

I'll have the tests act on the widget directly: a dashboard helper brings up a given `WidgetType` with its expected texts, and the test taps inside it. Once no test calls `reopenHome` anymore, I'll remove it so nobody falls back on the workaround. ForumFormTest and EventsTest keep plain `scrollTo`/`tap` on the first load, which probably depends on the dashboard now loading correctly; I still need to check that. The tests should pin down these steps: the neighbours header opens 14 and a company row opens 15; the community header opens 30; the forum and special-offers widgets open 32.